The settings setters such as IntFieldSetter are written against unreadable single-letter types and methods (caj with a(), cju's a(5), i(), g(), c()). This makes them hard to read, hard to check, and hard to test alongside the new proto store. They should read as ordinary Guava functions over protobuf-lite builders and keep exactly the same behavior.

Today IntFieldSetter implements caj and does its work in a(Object). It casts the argument to BtsSettingsProto, gets a builder through message.a(5) and merges the message in with i(). It then calls g() when builder.a.s() is false, writes the threshold and revision bit 256 on builder.a, and returns c(). The local is even typed as cjx while holding a BtsSettingsProto. The logic is sound. Only the names hide it: a(5) is a new builder, i() is a merge, g()-when-not-mutable is a copy-on-write, and c() is a build.

I want to switch the interface to com.google.common.base.Function with apply(). I also want to express the steps as newBuilderForType(), mergeFrom(), mutableInstance() and build(). mutableInstance() absorbs the explicit s()/g() check, so the copy still happens before any write and the incoming message is left untouched. The sibling setters (DetectorFieldSetter, BooleanFieldSetter, SettingsFieldFunction) need the same treatment so all callers see one Function type. A test should pin that apply sets threshold, ORs 256 into revision, keeps other fields, returns a new message, leaves the original unchanged, and stores 0 as given. A non-BtsSettingsProto argument should still throw ClassCastException.